The tracking helpers clickWithDevice and exposeWithDevice call lifecycleScope.j, which is an unclear name and probably not the coroutine launcher the comment means. They should start their work in the owner's lifecycle scope with the standard coroutine API, so click and exposure events with the device id still get tracked.

Both extension functions on LifecycleOwner start a block on lifecycleScope through a member named j. Inside that block they call Attribute.getDevice(true) for the idfa, then pass it to SpmTracker.trackClick or trackExpose. The name j is unclear, and the comment above clickWithDevice names the call after it. Related code is moving to standard library APIs, such as OkHttp's response.body and response.code properties. So I want the ordinary kotlinx.coroutines launch builder here, not whatever j resolves to.

The fix is to import kotlinx.coroutines.launch, call lifecycleScope.launch in both helpers, and update the comment. The block bodies stay the same, so the device lookup still happens inside the coroutine and the tracking still happens after it. Any other callers of j in the project probably need the same look. A test should check that each helper, run on an active owner, reaches the matching SpmTracker call with the idfa from Attribute.getDevice.